Looking up a virtual host by name with creation enabled is not thread-safe. Two callers asking for the same new name at once can each build their own VHost, with one silently replacing the other. Concurrent lookups should yield exactly one VHost per name, announced once.

Right now VHostSingleton keeps its hosts in a plain HashMap. The lookup does a get, and if the result is null and bCreateIfNotFound is set, it builds a new VHost, puts it in the map, and then tells the server through onNewVHost (and probably the listeners after that). The check and the insert are separate steps with nothing guarding them. Two threads can both see null, both create a VHost, and the second put overwrites the first. The server may then be told about two different objects under one name. The bare HashMap can also be damaged by unsynchronized concurrent writes.

I'll wrap the map with Collections.synchronizedMap. That covers single calls made elsewhere, but the get-then-put still needs one atomic step, so I'll hold the map's own monitor around it. Synchronizing on the map rather than the class means other synchronized-map calls take the same lock. I'll only record the VHost inside the lock and make the onNewVHost and listener callbacks after releasing it. That way outside code doesn't run while the lock is held, which could deadlock or re-enter. If the name already exists, or creation is off, the local stays null and no notification fires.

Iterating over hosts elsewhere still needs manual synchronization on the map. That needs a look. The listeners list stays a plain ArrayList. A test should race many threads on the same new name and assert that one instance comes back and onNewVHost fires once.